When Zhang San logs out with a reply that never reached the server, the next account on the device correctly does not see it or send it. The reply itself is the problem. After Zhang San signs in again and opens his chat with Li Si, nothing shows that the reply failed, and he has no way to send it. It should appear on the right with the failed mark, and tapping that mark should send it to the server. Otherwise a message he wrote is quietly lost.

The existing logout test in MainScreenEntriesJobTest works like this. Zhang San sends to Li Si, then writes a private reply that cannot go out, then logs out. Wang Wu signs in on the same device. The test checks that Li Si's chat is absent and that "private reply" never appears in the server's messages table. It says nothing about what happens to the reply when its author returns. That depends on whether a message's sending state survives storage, and on whether the failed mark does anything when tapped. The stored message row has a read column but no status column, so a reloaded message probably loses its chatStatus. The repository also does not set chatSendType on load, so the app cannot tell the message was the user's own.

My approach is to persist the status in its own column and restore it when loading. A row with no status falls back to Sended, which is correct for older rows and received messages. When loading, chatSendType is set to SENDER when `from` equals the logged-in user id. That makes the reply render as a right-hand item with its ChatSendStatusView. In RightBasicUserChatItemView I wire the status view's resend listener to ChatService.sendMessageOnBackground, so tapping the failed mark sends the message again. I could have kept failed messages in memory instead of in the database, but memory is cleared at logout, so that would not cover this case. I also widen serializeContent so that kinds the protocol format cannot carry, such as documents, fall back to their JSON. Otherwise they would still be stored with no content, and LocalStorageJobTest would stop covering them. That test gets a document, an answer from Alice, and a wait for the answer to reach Sended.

A few edge cases matter. The chatSendType lookup on load needs LoginUserInfo to have the user id, and that still needs a look in restore paths that run before sign-in. The status column is new, so any existing database tables need a migration or recreation; that also still needs checking.

For the test, I pull the logout steps into a logOut() helper, since the test now logs out twice. After Wang Wu logs out, Zhang San signs in again and opens Li Si's chat. The test lays out the list and finds "Zhang San's private reply". It then asserts that the "!" beside it is visible and taps it. Finally it waits for "private reply" to appear in the server's messages table.